When sampling with the size based proposer (proposer code 3) and the default chain, the samples come out biased. The plain Metropolis chain assumes a symmetric proposal, and the size based proposer is not symmetric. Sampling with the size based proposer should reach the intended distribution without the user having to remember to ask for Metropolis-Hastings. The documented meaning of the chain codes should say so.

Right now runCouplingFromThePast picks MetropolisHastingsAlgorithm only when chainMethod is 2 and falls back to MetropolisAlgorithm otherwise. It does this whatever proposer it has just set on d. Plain Metropolis accepts moves using only the target ratio, which is valid only when the proposal probability is the same in both directions. WeightBasedNextStateProposer and WeightBasedLabeledNextStateProposer favour states by size, so their moves are not symmetric, and the default chain then converges to a skewed distribution. I could throw an error or warn when code 3 is paired with chain 1. Switching silently is friendlier. So I'll ask the proposer itself through d.getNextStateProposer().isUniform() rather than checking nextStateProposer == 3. That keeps the decision right for any non-uniform proposer, labeled or not. I still need to confirm that isUniform() returns false for both weight based proposers and true for the uniform ones. The javadoc for the chain codes should note that Metropolis-Hastings is also used for the size based proposer.

The runner test currently passes -c2 with -n3 and only computes the distance without checking it. It should drop -c2 so the default path is exercised. It should also assert that the distance to the FrequencyAreaDistribution stays small, which needs enough samples (3000) to make a 0.07 tolerance meaningful.